Three image-checking methods in TFSUtils each open the uploaded file's stream, decode it, and close it with the same few lines. These are verifyImageWH, getImageWH, and the method that builds a size-mismatch message. The copies can drift apart. A future edit could then leave one path that no longer closes the upload stream. I want one shared way to read an uploaded image that always closes its stream. All three methods should use it. Their results, log lines and messages must not change.

Right now verifyImageWH, getImageWH and the later check that returns a ret_info message all repeat the same pattern. Each declares a BufferedImage, opens multiFile.getInputStream() in a try-with-resources block, assigns ImageIO.read(is) inside it, then logs the width and height. The behaviour is correct today because every copy closes the stream. But the logic lives in three places with slightly different indentation and comments. A fix or tweak to one would likely miss the others. That is the whole motivation: a maintenance problem, not a behaviour bug.

I'll pull the stream handling into a small private static helper in the same class. It takes the MultipartFile, opens its stream in try-with-resources, and returns the ImageIO.read result directly from inside the block. It declares IOException, which matches the throws clauses the three callers already have, so no signatures change. Keeping it private avoids widening the class's public surface. A public variant, or one taking a raw InputStream, would push the closing duty back onto callers and defeat the point. Each call site then becomes a single assignment, and the existing log and comparison code below it stays as it is.

One edge case deserves honesty in the helper's Javadoc. ImageIO.read returns null when no reader recognises the data, and the helper passes that null through. The callers already call getWidth() right away, so an unrecognised upload behaves exactly as before. Whether they should guard against null is a separate question worth a look. A test should pin down three things. The width and height each method reports for a known PNG stay the same. verifyImageWH still returns false on a size mismatch. The stream from a mocked MultipartFile is closed after each method returns, including when decoding throws.